The settings screen reads a run-mode value from the main screen into locals that are never used, and fetches the Wi‑Fi text field's contents only to throw them away. The main screen's run-mode field is being dropped as unused, so the settings screen must stop reading it. Its behaviour should not change.

In `SetActivity`'s click handling, two places copy `MainActivity.runMode` into a local `mode` that nothing reads. One is the branch that flips `curState`, calls `hideWifiView` and stores "UserDataSetWiFi". The other is the `act_set_upgrade` case, before `device.isUpgradeReady()` and the `MainActivity.hasUpdate` check. Separately, after the empty-SSID check the handler calls `wifiInput.getText()` and discards the result. `runMode` is being taken out of `MainActivity` as dead state, so these reads would no longer compile. Keeping the field just to feed unused locals makes no sense, so I am deleting the reads instead.

Dropping the discarded `getText()` call is the same kind of cleanup. Reading an `EditText`'s text has no side effect, so nothing observable changes. The Wi‑Fi toggle still persists its state. The upgrade still calls `isUpgradeReady()` and is still gated on `hasUpdate`. The connection check still shows the `plsConnect` toast. I still need to search the project for any other `runMode` references. A check should confirm that the build succeeds and that these three flows behave exactly as before.